The history screen and its adapter are full of bare literals. The install-permission request code is written as 5 in two separate places. The history pruning limit is 50. Item types are plain integers, and the analytics event and parameter names are inline strings. The code also uses terse names like `s` and `b`. This makes the code hard to read, and it invites drift, for example one side changing the request code while the other does not. I want these values to have one shared, named definition and the local names to say what they hold. Behaviour must not change.

`HistoryFragment` currently handles `onActivityResult` only when `requestCode` is 5. `HistoryItemsAdapter` launches `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with that same literal 5. Nothing ties the two together except that the numbers match. The first refresh calls `historyDao.deleteExceptLast(50)`. The install permission result is logged with the raw strings "install_permission_result" and "app_install_allowed". The adapter's `switch` matches type codes 1, 2, 3 and so on, and the meaning of each lives only in comments. The speed tick copies `speed` into a variable called `s`, and the analytics bundle is called `b`.

I'll put these values on the project's `Const` class, with nested `Event` and `Param` holders for the analytics names. I'll refer to them from both files instead of defining private constants in each one. A private constant in the fragment wouldn't help the adapter, and the request code is exactly the value both sides have to agree on. Putting the event and parameter names in nested classes keeps call sites short once they are imported. The constant values must equal the old literals: 5, 50, the same type codes, and the same analytics strings. Otherwise the Firebase data and the pruning behaviour would change without anyone noticing. The constants used in `case` labels must be compile-time constants, meaning `static final int` initialised with literals, or the `switch` won't compile.

Along the way I'll rename `s` to `bytesLastSecond`, `b` to `bundle`, and the click lambda parameter `e` to `v`, since it is a View. In the adapter I'll replace `SDK_INT >= 23` with `Build.VERSION_CODES.M`, which is the same check. None of this changes control flow. The tick still reads `speed`, resets it, and shows the value divided by 1024 on the UI thread. The comment above the request check still says "request code 5", which is still true but could mention the constant instead.

A behavioural test is hard to write here. What matters is that the constants keep their old values: `REQUEST_CODE_INSTALL` is 5, `NUMBER_HISTORY` is 50, and the event and parameter strings are byte-for-byte the same. A small unit test asserting those values would catch accidental edits. Beyond that, a manual pass of the install flow would confirm the permission result still reaches the fragment: deny it and the toast appears, allow it and the installer opens.